The Compose screens and components no longer build because the shared style values for padding and spacing are now plain numbers, not Compose Dp. The banner card and the other layouts using those values need to compile again and keep the same spacing on screen.

In BannerCardContent the text column passes style.contentPadding.leading, top, trailing and bottom straight into Modifier.padding. It also passes titleSpacingBottom and textSpacingBottom to the title and text modifiers. These used to be Dp. The style types now probably expose raw numbers, maybe so they can be shared beyond Compose, so padding() no longer accepts them. I could change the style layer back to Dp, but that undoes the point of keeping it free of Compose. So I convert at the call site with the .dp extension, which means importing androidx.compose.ui.unit.dp here.

The same fix applies wherever these values reach padding or Arrangement.spacedBy. That covers the NBA banner, content card, solar heatpump, price cap bar, payment advice items, graph section and the price info table's spacing-provider value. Other files still need a look. One case to check is whether a value is a Float or an Int, since .dp exists for both. A screenshot test should confirm the banner's padding and text gaps are unchanged.